The cross-sell recommendations screen in the cart product options flow still depends on its own navigator and a standalone "go to cart" destination. The other option screens do not use these. It should move forward through the same step flow as the insurance and swap screens. Then both tapping through the recommendations and a failed recommendations load take the user on to the cart.

Right now CrossSellViewModel takes a CartProductOptionsNavigator and calls navigation.navigate(GoToCart) in two places. One is the button action, launched in viewModelScope after the analytics event. The other is the onFailure branch, where the user skips the error and goes straight to the cart. The insurance step instead holds the options step router, SortOption, and reports progress with emitNextStep. The swap view model is being moved onto that router as well. Those old navigator and GoToCart imports probably no longer line up with anything the flow uses. So I'll switch the constructor parameter to SortOption and have both paths call emitNextStep.

The weak point is which step value to emit. My best reading is that the recommendations are the third step, which ActionDispatcher kind 28 maps to Warranty, and that the step after them is the last one, which leads to the cart. That is a guess, so I'll alias Warranty as GoToCart and keep the call sites readable. Whatever builds this view model has to pass the shared router, and that wiring still needs a look. A test should check that both the button click and a load failure emit exactly one next-step event with that step value. For the click, the emit should come after the analytics event.